The pull-to-refresh and paging code is hard to follow. Every callback ends a refresh by calling a one-letter method, `c()`, on the refresh layout, so nobody can tell what it does without opening that class. The flag that stops the list from asking for a second page while one is already loading has a name that readers misread too. I want these named so their purpose is clear at each call site, across all the list and home screens. The app's behaviour should stay exactly the same.

Today every callback calls `mPtrFrameLayout.c()` in `onStart`, on failure and after a successful load. In the Lecunbao invest list callback, it also clears `loadingMore` along with hiding `footerView`. On a load-more, `onStart` uses that flag to move the selection back two rows from the end. The scroll listener requests the next page only when `k > 0`, the last row is visible, the list is longer than one screen, `hasMore` is not set and the flag is false. Nothing is broken. The cost is that `c()` says nothing about what it does, so each caller needs a comment to explain it.

I will give the method and the flag descriptive names and change every caller directly. I considered a small helper on each fragment that wraps the completion call, but that adds a layer without fixing the unclear name underneath. A plain rename keeps each call site as it is and lets the compiler find every use I miss.

The same completion call appears in the home banner, sanbiao, lecunbao, factoring and refresh callbacks, and in the account, suggestion and Lejihua callbacks. The layout class and the fragment's field declaration also have to change, and any other users of either still need a look. Since only names change, order stays the same: the adapter is notified before the flag is cleared and the footer hidden. Tests should check that a failure clears the flag and hides the footer. They should check that the scroll listener calls `loadNextPage` only when the flag is false and `hasMore` is unset, and that refresh completion runs on every path.